Several public methods in the Authentication class (configure, startAuthNPoll, stopAuthNPoll, getRegistrationCode, checkAuthN, logout, and the private getMediaToken) each build a local variable named errorCode and return it. That variable does not hold a code. It holds a whole Error object that carries both a code and a description. The name misleads anyone reading or changing these methods, because the class also defines integer ERROR_CODE_* constants. The local should have a name that matches what it holds. The return values, which checks run, their order, and the codes reported must all stay exactly as they are.

Every one of these entry points has the same shape. It declares a local Error set to null. It runs a chain of checks, usually mAuthConfig == null, then sometimes a null handler, then a state check on mAuthState. The first check that fails assigns a new Error built from one of the Authentication.ERROR_CODE_* constants and its matching ERROR_DESC_* string. If nothing fails, the method does its real work, and at the end it returns the local. The local is called errorCode everywhere, but its type is Error. Next to integer constants like ERROR_CODE_INVALID_AUTHSTATE, that name suggests a number, and someone could easily compare it against one of those constants by mistake.

The cause is just naming. The value was always the full Error object, and only the label is wrong. So the fix is a rename of the local to error in each method: configure, startAuthNPoll, stopAuthNPoll, getRegistrationCode, checkAuthN, getMediaToken and logout. It covers the declaration, every assignment in the if/else chain, and the return.

I considered other fixes and rejected them. One is to return early from each branch and drop the local entirely. That would change the control flow and the single-exit style this file uses throughout, and it would make the review larger than a naming fix needs. Another is to make the methods return the int code instead of Error. That would break every caller and lose the description. Keeping the local and only renaming it leaves behaviour the same and keeps the change easy to check. The Error type here is probably the project's own class and not java.lang.Error. The rename doesn't affect that either way, but it means a name like "error" is not ambiguous in this file. I should still confirm nothing in these method bodies refers to java.lang.Error by its short name.

Ordering and edge cases must not move. In startAuthNPoll the comment says the first failure wins: with no mAuthConfig and a null handler, it still reports ERROR_CODE_INVALID_AUTH_INSTANCE. In logout, the handler is checked first and mAuthConfig is not checked at all, only isAuthenticated. In configure, the registration before the state check still runs even when an error is returned. Because I only touch the variable name, the conditions, their order and those comments stay as they are. I also need to make sure no anonymous inner class or callback in getRegistrationCode or getMediaToken captures the old errorCode name. The variable isn't final, so it couldn't have been captured, and the compiler will flag any stray reference.

Nothing outside the file should need to change, since these are locals and the public signatures stay the same. The ERROR_CODE_* and ERROR_DESC_* constants keep their names because callers may use them. After the rename I'll search the file for any leftover errorCode to confirm none remain inside these method bodies.

Tests should pin down behaviour that the rename must not disturb. On an unconfigured instance, startAuthNPoll(null) should return an Error with ERROR_CODE_INVALID_AUTH_INSTANCE. On a configured instance with a null handler, it should return ERROR_CODE_INVALID_LISTENER. logout(null) should return ERROR_CODE_INVALID_LISTENER before any state check, and logout with a handler but no authenticated state should return ERROR_CODE_INVALID_AUTHSTATE. configure called when the state cannot init should return ERROR_CODE_INVALID_AUTHSTATE. Each success path should return null. If tests like these already exist, they should pass unchanged.